In a number box (mask 6), typing a digit in the middle of an existing number wrongly inserts a number sign whenever the box happens to end in a space. For example, "12- " becomes "#a#cb- " instead of "#acb- " when 3 is typed between 1 and 2. The number sign belongs only before a digit that directly follows a space. Separately, dropping a leading '#' in Korean mode must not push the cursor below 0.

Before a digit goes in, the code decides whether to insert a number sign by checking whether the character before it is a space. It reads the last character of the whole buffer, not the one before the cursor. That works when typing at the end, but the cause of the bug is plain: when editing inside "#ab- ", the buffer ends in a space, so a sign is added in mid-number. I'll read the character at getCursorPosX() - 1 instead. That character is what the new digit actually follows. This probably relies on the enclosing branch only running when the cursor is past 0, which I still need to check. The dash/UEB check just after it still reads the buffer's last character, and its comment says "both checks" do that. I'll reword the comment so it describes only that one check.

In the Korean path, a leading '#' is deleted and the cursor is moved back one unconditionally. If the cursor is already at 0, that leaves it at -1, so I'll only decrement when getCursorPosX() is greater than 0. The display cursor still goes to 0, and I'll update the comment to match. A test should set mask 6 and type 1, 2, space, space, which gives "#ab- ". It should then move left three times, type 3, and expect "#acb- ".